The history screen's data fetch still uses unclear accessors (a static dao field, `b()`, a field `f`) to get the latest workout. This does not match the workout DAO and model that the rest of the history code now uses. The fetch should use the same workout access as the edit path, with unchanged behaviour.

Today, FetchDataCoroutine sets up `activity.earliestMillis` only when it is negative. It reads a dao from `l6.a_2.a`, calls `b()` to get a workout, and passes that workout's `f` through `l2_2.N`. If there is no dao or no workout, it uses the current time. The edit-result coroutine and the activity are moving to `AppHelpers.INSTANCE.getWorkoutDao()`, with `WorkoutDao` and `Workout` as the types. This fetch should go through the same path, so there is one place to get the dao. I am matching `b()` to `getLatestWorkout()` and `f` to `date`. I infer this from how the code uses them, so I still need to check that mapping against WorkoutDao and Workout.

The null checks stay as they are, and so does the `earliestMillis < 0L` guard. A missing dao or an empty table still falls back to `System.currentTimeMillis()`. The only new imports are WorkoutDao, AppHelpers and Workout. A test should pin down three cases: with a latest workout, `earliestMillis` is `l2_2.N` of its date. With no workout, or a null dao, it comes from the current time. When it is already set, it is not touched.